The model classes that load JSON documents are hard to read in one recurring spot. The variable holding the whole file object is called "data", "jsonData" or "jap", depending on the class. It sits right next to the real "data" member that is pulled out of it. In createFromFile the parameter is even named data, though the Javadoc says it takes the whole file and not its "data" member. The order check also uses a bare number instead of the named minimum, and the creation path has a redundant return. I want consistent, self-explaining code with no change in behaviour.

In Round, the create-from-ID path loads the document with JsonFile.createJsonObject into a local called data. It passes that to JsonFile.createAttachedObjects, then extracts the "data" member for the constructor. It also returns round from inside the else branch, even though the method returns round right after the if/else anyway. createFromFile takes a parameter named data, but its Javadoc says it wants the whole file object. The constructor's URL branch uses jsonData for the file and then assigns the extracted member to a variable that really is called data. So "data" means two different things within a few lines. That is easy to misread, especially since the ordering comment depends on the reader telling the file and its member apart.

I will name every whole-document variable jsonFile, here and in Season, Settings, Sport and Standing, where the same code exists with the same mix of names. I prefer one name used everywhere over a per-class fix. The next person who copies this code into another model class should meet a single idiom, not three. I will drop the inner return, so the cached and freshly built cases both leave through the one return at the end. That keeps the method's shape the same as the other factory methods.

The order check currently compares against a literal 0. The comment next to it already says the order must be at least MIN_ORDER (0), so I will compare against MIN_ORDER. If MIN_ORDER is 0, nothing changes. I should confirm its value before assuming that. In the attribute table, Boolean.valueOf(false) can become a plain false. This probably autoboxes to the same Boolean, or matches a primitive overload of the Attribute constructor, if one exists. I need to check which constructor gets picked so the meaning of the flag stays the same. Season also makes the same kind of change to its attribute table, and Standing also inlines a local that is only used once in createFromData.

Nothing here should change behaviour. The useful tests are regression checks. Loading a round by ID should still create the attached objects before the round's own data is parsed. A second request for the same ID should still return the cached instance. createFromFile should still read the ID from "self" inside "data". An order of -1 should still fail with CODE_INVALID_VALUE, while an order of 0 should still be accepted. Standing and currentMatchday should still be parsed as optional attributes.